The view-binding classes call the binding helpers by single-letter names. Typed lookups go through Utils.b and untyped divider lookups go through Utils.a. Someone reading the binding for the ride request preview payment item cannot tell what each call does without opening the helper class. Some sibling bindings already use descriptive helper names for a few fields, so the code base mixes both styles. I want the payment item's view holder binding to use the readable helper names consistently, with the same views, ids, types and error descriptions as today. It should also match the other binding classes being cleaned up at the same time.

Today the payment item's binding constructor fills thirteen fields from the source view. Eleven of them go through Utils.b, which takes the source, a resource id, a description such as "field 'titleTextView'" and a class like TextView.class, RelativeLayout.class or CircularImageView.class. The two dividers, hintDivider and notesDivider, go through Utils.a without a class argument. An existing comment in the constructor explains that this is because those fields are plain View. The behaviour works, but the names say nothing about it: a reader has to infer from the arguments that b is a typed, required lookup and a is an untyped one.

The sibling location item binding already calls Utils.findRequiredView for its pickup time, location and notes dividers. That tells me the descriptive helpers exist and do the job that a does here. By the same pattern, findRequiredViewAsType is the typed counterpart of b. So I rename within the existing API rather than introduce anything new. Every b call becomes findRequiredViewAsType with identical arguments, and every a call becomes findRequiredView. Before I rely on that, I still want to confirm in Utils that the single-letter methods really match the long-named ones, and whether b and a have other callers that keep them alive. I'm not going to add wrappers or aliases, because that would keep two names for one operation, which is the problem I'm trying to remove.

The edge cases are all about keeping behaviour the same. Each resource id, description string and class argument has to carry over unchanged. The description string is probably what ends up in the failure message when a view is missing or has the wrong type, so changing it would change diagnostics. The dividers must still be fetched without a class argument, since their fields are View, and the comment about that stays accurate as written. Field order stays as it is. I'm leaving the rest of the class, including the override that follows the constructor, unchanged.

Beyond this file, the same rename applies to the other view-holder bindings being converted in step: the location item, the message item, the buy-coins item, the chat message item and the groups filtered ride view. In the groups view the comment mentions Utils.a by name, so that comment has to be reworded to the new helper. Some of those bindings also need an unbind method that nulls their fields and refuses to run twice. That work belongs to those files, not this one. Once the cleanup is finished, I should search for any leftover Utils.b or Utils.a calls.

A useful test inflates the payment item layout and builds the binding. It should check that all thirteen fields are non-null and have the expected types: TextView for the text fields, RelativeLayout for the containers, CircularImageView for the profile picture, and plain View for the two dividers. A second case should remove a required view and assert that binding fails with a message that still names the field, for example 'notesDivider'.